The screens with a date picker, such as the payment screen, SalesOrder, BankDetails, CreditNote, EmployeeSalary and PurchaseReturn, all still hold, build and expose the calendar view class FXCalendar from com.evtato.probilz.ui.calendar.view. The picker these screens should use is FXCalendar_1 in the same package. Every screen needs to switch, so that the same calendar appears and behaves the same way everywhere a date is picked.

In this file the script-private field $fxCalendar is typed as FXCalendar, and three code paths depend on that type. Variable slot 11 in the value-assignment switch casts the incoming object to FXCalendar. The default-initialization switch, also at slot 11, constructs a new FXCalendar. The public getter get$fxCalendar returns FXCalendar, and the import at the top names the same class. To move the screen to FXCalendar_1, the import, the field declaration, the cast, the constructor call and the getter's return type all have to change together. If only some of them change, the file either fails to compile or throws a ClassCastException at slot 11 when the other type arrives. The slot numbers and the surrounding switch structure stay exactly as they are.

The sibling screens (SalesOrder, BankDetails, CreditNote, EmployeeSalary, PurchaseReturn) use the same pattern with their own slot numbers. Some of them also have an onReplace$fxCalendar with typed parameters that has to follow. I am renaming the type in every screen rather than leaving a mix, because the getter is public and any caller using it probably expects a single calendar type. Callers of get$fxCalendar elsewhere still need a check. A test should confirm that each screen's default initialization yields an FXCalendar_1 and that assigning one through the slot succeeds.